Every caller passes a filter condition to the query object through a method called setTable, even though the value is a where clause and not a table name. The name misleads anyone reading or writing queries. Callers should set the filter through a method whose name says it is a where clause, with query behaviour unchanged.

In this presenter one DayEvent query object is reused for two reads. First the filter is set to the base where plus isTop='1', and the pinned rows are fetched and sorted. Then the filter is set to the base where plus isTop='0', and the unpinned rows are fetched and sorted. Rows with any other isTop value are not read. Both filters go in through setTable, and that name hides what the call does. In every presenter that uses it, including DaysPresenter, DetailPresenter, CalendarPresenter and the widget code, it holds a condition string. It also replaces the earlier condition rather than adding to it, which the reuse depends on.

I'll rename the setter on Query to setWhereClause and update every call site in the same step, so nothing still calls the old name. The alternative is keeping setTable as a deprecated alias, but that leaves two names for one thing. It is probably not needed if Query and its DAOs are used only inside this app, which still needs a look. The DAO implementations and any comments that mention setTable also have to follow, and CalendarPresenter and AppWidgetListPresenter have such comments.

A test should check two things. Setting a where clause, executing, and setting a second one uses only the second clause. Pinned events still come before unpinned ones.